Snackbar messages across the app go through a small in-house wrapper that takes bare numeric durations like -1 and 0. Callers have to remember what those numbers mean, and one needed a comment to explain it. Messages should be shown through the Material Snackbar directly, with durations named rather than numeric.

In ItemListener's set-default path, the server's "message" is shown with SnackbarHelper.make(host.requireView(), text, -1). The -1 is a magic number standing for a short duration. CardFragment even needed a comment to say so, and the contact-form callers pass 0 for long. The wrapper adds nothing I can see beyond hiding the Material API behind raw ints. So I call Snackbar.make with Snackbar.LENGTH_SHORT here, which Material defines as -1, so the duration is unchanged. Where callers passed 0, they get Snackbar.LENGTH_LONG. I swap the snackbar.SnackbarHelper import for com.google.android.material.snackbar.Snackbar.

The guards stay as they are. Nothing shows if the answer is null or the fragment is no longer added, and the list still reloads for CardFragment or ACHFragment. Every other caller gets the same treatment. Once the last one is moved I still need to check whether SnackbarHelper is used anywhere else before deleting it. A test should confirm that a server message appears as a short snackbar and that the card list still refreshes afterwards.